The patrol management lists page badly. After 加载更多 and then a new filter, the next 加载更多 does not reliably fetch that filter's second page. An empty search after loading more may not replace the list with its first page. Coming back from a plan's detail page, the list should show the search that is still in the field. Users end up with wrong, duplicate or missing rows. The circuit and night patrol plan tests should pin the intended behaviour.

The list screens probably keep their page counter and query state across filter and search changes. When a user picks a new filter after loading more, the next 加载更多 likely asks for a later page than page 2. An empty search may append to the rows already loaded instead of starting over. Returning from the detail page seems to reload an unfiltered first page, which is why the current assertion expects 10 rows. The fix belongs in the fragments: any new filter or search restarts at page 1 and replaces the rows, and the reload after detail reuses the current search text. The other suites get the same checks for their lists, so a shared Robo helper, filterPagesFromItsFirstPage, makes sense rather than repeating the steps in each test.

In the circuit test, I pick 全部 on ll_lx and expect 10 rows. I wait for the last 加载更多 footer to close, then load more and expect 12. Entering the empty name field must bring the list back to 10 rather than leaving 12. The night patrol plan test runs the helper on ll_zt with a total of 12. After the status change, I wait for the first row's status to be 1 and assert exactly 4 rows, the search result. The old test allowed an unfiltered 10. The helper's loadMore also has to scroll to the top first, so that scrolling to the end again actually triggers loading.